Two crashes in the music screens need fixing, with regression tests. If the player reports a reset without shutdown while no song is loaded, the DJ list and the DJ song list should leave the title empty and the play/pause control off. Today they do not survive this. The activity also cannot be recreated while the DJ list or a DJ's songs are showing: it fails with Fragment$InstantiationException. Both situations should leave the app usable.

In both FragmentSeeAllDJListNew and FragmentMusicListNew, updateTitle returns early only when the playing song detail is null and the reset was a shutdown. A reset with shutdown false and no current song falls through, and the null detail goes on to updateProgress. The fix is to return whenever the detail is null, since there is nothing to show in either case. Separately, FragmentSeeAllDJListNew, FragmentSeeAllDJArtist and FragmentMusicListNew have only constructors that take arguments, so the framework cannot instantiate them on recreation. I am adding empty public constructors rather than moving everything into arguments, because the shared header is a live view and cannot go into a bundle.

A restored instance then has null fields. onDetach has to guard rl_fragments_header, and the saveLastSong calls should use getContext() instead of the context field. The tests call cleanupPlayer(ctx, true, false) on the DJ list and again on a DJ's song list, and check for an empty title and an unselected play/pause. They also recreate the activity from both screens and check that FragmentHome is on top afterwards.